When the system destroys and recreates the camera proxy activity while the camera app is in front, the photo is lost. Today the recreated proxy launches the camera or the permission request again instead of waiting for the result. A recreated proxy should keep the photo being taken and hand it back to the register-post screen.

Right now onCreate in ACameraProxy does the same thing every time it runs. If camera and storage permissions are both held, it calls dispatchTakePictureIntent. Otherwise it asks for the camera permission. It never looks at savedInstanceState. So when the proxy is recreated while the camera is open, it starts a new capture, and the currentPhotoPath of the photo being taken is gone. The result that comes back then has no file to point at. The fix is to save currentPhotoPath in onSaveInstanceState under a new key. When savedInstanceState is non-null, onCreate restores the path and does nothing more, so it waits for onActivityResult. I don't want to reuse the static pictureImagePath. I can't rely on static state surviving the process being killed, and the Bundle is the normal place for this.

On the receiving side, AKnjigaPoste should not crash when the file is missing or unreadable. decodeFile returning null should show a toast and stop. An upload failure should send the user to login, as a gallery pick failure does. Tests should cover three cases: a normal capture, a capture where the proxy is recreated mid-capture and still sends one scan, and an unreadable photo plus a server error.